Thirst has two problems. Heavy clothing (protection above 1) is supposed to make a player lose water faster whether or not they carry a backpack. Today it only counts when a backpack is also worn, so a player in heavy clothing with no bag never pays the extra cost. Separately, the player-data sync sends each player's water level as a 0–20 value, but the client has no way to apply it, so the client's thirst display cannot follow the server. Both need fixing. This file also has to compile against the renamed backpack item and thirst event classes.

In the thirst tick, ThirstStats reads the "backpack" stack. If the stack is present and is a bag of size LARGE or GUNBAG, it calls decreaseWater(2). The trouble is that the "clothing" lookup and its ClothingArmor protection check sit inside the same `bagItem != null` block. That is why heavy clothing only drains water when a backpack is also worn. The fix is to close the backpack block before the clothing check and run that check on its own. The two costs then add up: a large bag and heavy clothing together cost 4, and either one alone costs 2. The sprinting check on player.ai() already sits outside, and I leave it as it is.

The sync packet writes getThirst().getWaterLevel() on the server and then needs to apply that value on the client. getWaterLevel reports (int)(20D * getWaterRatio()), so the setter must take the same 0..20 scale and not raw water units. The simplest inverse is water = level * (maxWater / 20). That matches the per-level step described in restoreWaterLevel's comment and should round-trip a whole level exactly. Taking the raw water value instead would need the packet to send a different value, and the 0..20 value is all the client display needs. I won't clamp the input, since the value only comes from getWaterLevel on the server. I should still check that getWaterRatio really is water over maxWater, so the round trip holds.

The rest is renames. ThirstEvent becomes EventThirst and ItemBag becomes BackpackItem, and other files move to the new names as well. Tests should check these cases: heavy clothing with no backpack drains 2 extra, a large bag alone drains 2, and both together drain 4. For each level from 0 to 20, setWaterLevel followed by getWaterLevel should give back the same level.